Null-safe equality checks in this module go through an opaque helper, `yr1.c`, whose name says nothing about what it does. That makes comparisons such as the "휴강" category filter and the course-link lookup hard to read and trust. They should use the standard, self-describing Kotlin equality intrinsic instead, consistently across the codebase.

In ExamScreens, two comparisons call `yr1.c`. One checks whether an `AgendaEvent`'s category equals "휴강" before the notice-coverage check. The other matches a `CourseEntry`'s `startTime` against `courseLabel` while scanning `course.rows`. The name tells a reader nothing, and I have to open `yr1` to learn that it is null-tolerant object equality. Kotlin's `Intrinsics.areEqual` has exactly that meaning, so I'm swapping it in and importing `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.equals` or plain `.equals`, because that would mix styles and `.equals` would throw on a null field. The same swap goes through the other classes that use `yr1.c`, including InfoGroup, ScaleState and CoursePlanUtils, along with comments that mention it.

Behaviour must not change. I still need to confirm that `yr1.c` really is `a == null ? b == null : a.equals(b)`. A test should pin down that a null category or `startTime` still compares as unequal to a non-null value, and that "휴강" events are still dropped only when notices cover them.